The survey dismissal path in CallbackHandler refers to the support activity, fragment manager, fragment and transaction only through short, meaningless types and methods (ak, bd, ah, c, e, i, h). Other classes in the project are moving to the real support-library types. Until this spot follows, it stays hard to read, and it may stop compiling as the old types go away. The behaviour must not change: remove any system-info dialog, remove the prompt dialog if one exists, and otherwise fall back to hqm.i(activity).

Right now, when the survey IDs match, the handler checks whether the activity is an ak. If it is, the handler gets its support fragment manager as a bd and calls e(tag) to look up the SystemInfoDialogFragment and PromptDialogFragment tags. For each fragment it finds, it builds a c on the manager, calls i(fragment) on it, and then calls h(true, true). If no prompt dialog is found, it calls hqm.i(activity). The comment above the branch describes the types in the same unclear way.

Other files are already swapping ak for FragmentActivity, bd for FragmentManager, ah for Fragment, and c for FragmentTransaction, so I'll do the same here. The mapping I'm relying on is e to findFragmentByTag, new c(manager) to beginTransaction(), i to remove, and h(true, true) to commitAllowingStateLoss(). I'm inferring the commit mapping from the flags: true, true reads as an allow-state-loss commit. That is probably right, but I need to check it against the transaction class before trusting it. A plain commit() would throw if state has already been saved, and that is a real possibility when a survey callback arrives late.

I'll use fully qualified names in this file rather than adding imports, because this keeps the edit contained to the branch. I'll also update the comment so it says FragmentActivity. The platform FragmentManager branch stays as it is. Two cases should still behave the same afterwards: only the system-info dialog is present, and neither dialog is present. In both, hqm.i should be called. A test should cover three points. It should check that both tagged fragments are gone after the callback, that hqm.i is called only when the prompt is absent, and that nothing throws after onSaveInstanceState.